In the camera posts fragment, closing and reopening the camera item view leaks resources. The Surface built on the preview texture is never released when the texture goes away. The low-FPS hint observer also outlives the view and can touch a stale cameraStateView. Both should be cleaned up with the view.

Today onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else here releases the liveSurface that wraps it. Each time the view is destroyed, the Surface and texture are probably left dangling. I'll release liveSurface when it is non-null, clear the field so nothing reuses a dead surface, and return true so the TextureView frees the SurfaceTexture itself. If liveSurface was never created, the null check skips the release. I still need to check that the code creating liveSurface in onSurfaceTextureAvailable builds a fresh Surface every time and doesn't rely on the old one.

Separately, trackingFrameRate() is observed with the fragment as owner, unlike the other observers, which use getViewLifecycleOwner(). Across view recreation this stacks up observers and can call setLowFpsHintVisible on an old cameraStateView. Switching it to the view lifecycle owner matches the others. A test should recreate the view and check that only one observer fires and that liveSurface is null after the texture is destroyed.